Two problems in the photo flows need fixing and pinning in the photo tests. First, when the preview is opened on the first photo of the grid, the page title and that photo's tick box do not reflect it. Second, on the publish screen, switching the send target back to the platform leaves template two chosen, even though sending to the platform should use template one. Both mislead the user about what will be picked or sent. The tests should cover each case.

In the picker's preview, `PreSelectGalleryActivity` moves the pager with `viewPager.setCurrentItem(position)` when `position` is not -1. The title and tick box are probably refreshed only in `onPageSelected`. The pager is already on item 0, so opening the first photo probably fires no page change, and the page's own UI is never set. I plan to call `onPageSelected(position)` right after `setCurrentItem`. This is more direct than waiting for a listener callback the pager will not send. For any other position the callback may also fire, so that code runs twice. It should only reapply the same state, but that is worth a check.

On the publish side, `updateSendTarget(true)` sets `sendToPlatform` and swaps the radio drawables, but leaves `tempTwoSelected` as it was. A template-two choice made for contacts then carries over into a platform send. Clearing `tempTwoSelected` in the platform branch makes template one the platform default again.

In the tests, J10 should pick template two, shoot, click template two again, then switch to contacts and back to the platform before sending. The existing assertions on the album post then check that template one is the one sent. J11 should tick photo 0 and then tap it. The preview must show "1/2" as its title, and `R.drawable.check_bg` on `R.id.select_iv`, read through the shadow's `getCreatedFromResId`. Since two photos are now ticked, the finish result under "Back" becomes `older, newer` instead of `older` alone. I should confirm that this order matches how the picker builds its list.